The previous and next buttons in the playback notification do not change the song. Pressing them updates the app's idea of which song is current and shows a buffering state, but the audio carries on with the song that was already playing. The buttons should really move playback to the previous or next song in the queue, wrapping from the first song to the last and from the last to the first. This matters because the notification is how people skip tracks when the app is in the background or the screen is locked.

Right now the receiver's prev and next cases only set a pending-start flag on the service, call PlayerService.postBuffering(true), and move AppConfig.playPos with wraparound. Each branch returns as soon as the index is adjusted, so nothing ever tells the player to go to that index. The pause paths in this receiver, for incoming or active calls and the toggle that only acts while playing, check the player's state directly and work. Skipping has no such link, so playback stays on the old song while playPos has already moved.

The player is moving to a playlist model. The queue screen rebuilds the player's playlist through PlayerService.loadPlaylist and then seeks by index, so the player's item order follows AppConfig.songs. That means skipping can just seek the existing player to the new playPos with exoPlayer.i, instead of rebuilding a media source or restarting the service for every skip. I'll drop the early returns from both branches so the wraparound still runs first and then one seek happens afterwards. Prev at 0 goes to songs.size() - 1, and next at the last index goes back to 0. The same receiver also needs to follow the service's renames: the static player field is now exoPlayer, and the pending-start flag is now isNewSong. If the service uses that flag to start playback after the seek, this change keeps setting it. Whether it does so is worth checking in PlayerService.

A test should build the service with a few songs, fire the next action through the receiver, idle the main looper, and check two things: AppConfig.playPos is 1, and the player's current item index, read with exoPlayer.u(), is also 1. That pins down that the stored position and the real player move together. A prev-from-zero case would cover the wraparound as well.